The banner/notification list binding still uses the old Banner2 model from com.lorvilia.prestashop_app.model. The rest of the app is moving to the single Banner model, so the notify-layout bindings need to take a Banner. Its bound views also still carry opaque names like mboundView0, mboundView2 and mboundView3, which say nothing about what each view shows. The binding should accept a Banner and refer to its views by meaningful names (order status, items container, date text). Behaviour stays unchanged: same text, image, date and root tag.

Today BannerItemBinding extends NotifyBinding, holds a Banner2 in the `notification` field, and in its rebind step writes the order terminology into mboundView2, loads the picture into productImage at BANNER_SIZE_GENERIC, sets mboundView0's tag to the current banner, and writes the date into mboundView3. The constructor clears those tags to null before calling setRootTag and invalidateAll. The field type and the abstract setNotification signature live in NotifyBinding, so the model swap cannot happen in this subclass alone. The base has to declare `protected Banner notification` and `setNotification(@Nullable Banner)` too, or the override will not compile.

For the views, NotifyBinding already keeps public fields that include dateText, and the super call passes entries of the bindings array into that base constructor. Rather than keep separate mboundView references, I reference the base fields directly: orderStatus in place of mboundView2, itemsContainer in place of mboundView0, and dateText in place of mboundView3. I assume these match the bindings indices given to super (2, 0 and 3), but I still need to check the order of the base constructor's parameters so each name points at the same view as before. A mismatch would put the date in the status slot or put the tag on the wrong view. The dirty-flag logic (0x1 for notification, 0x3 mask) stays as it is.

The Banner model probably needs the same accessors the binding reads for order terminology, picture URL and date. Every caller of setNotification and every place that reads the root tag back as Banner2 also needs updating. A test should bind a Banner and check that the status text, the date text and the image load are right, that the container's tag is that Banner, and that the tag is null when setNotification is passed null.